The action row's recomposition lambda ignores the flags that callers pass into its constructor. It always hands a fixed changed-flags value to the primary action button. This can lead to wrong skip or recompose decisions. The caller-supplied flags should be respected instead.

Right now `ActionRowLambda` accepts an `int flags` constructor argument and then throws it away. `invoke` always calls `RecomposeScopeImplKt.updateChangedFlags(35841)`, so `PrimaryActionButton` gets the same changed mask no matter what the call site recorded about which parameters changed or are stable. I could keep a hardcoded constant, but it only happens to suit one call site. Any other site that passes different flags would be silently misrepresented.

The fix is to store `flags` in a private final field and compute `updateChangedFlags(this.flags | 1)`. OR-ing in 1 sets the low bit, which is probably the force-recompose bit, just as the constant has it set (35841 is odd). The `style` narrowing to short stays as it is. A test should build the lambda with distinct flag values and check that the mask reaching the button reflects them, with the low bit set.